Error messages in the list adapter, and in other places, are looked up by raw numeric string resource ids instead of by name. The ids break silently whenever resources are regenerated, and nobody can tell which message is meant. Each lookup should refer to its named string resource.

BaseAdapter's showError(Throwable) logs "showError: " through Timber, passing the throwable only as an unused format argument. It then picks one message for a JsonParseException, a different one for an IOException, and a third for anything else, calling context.getString with hard-coded integers such as 2131689754. Those numbers are generated ids, and they stay valid only as long as the resource table never shifts. A new string anywhere could make these calls show the wrong text or throw at runtime. The fix is to import tv.ello.R and use R.string.error_data_conversion, R.string.error_io and R.string.error_connection. Those names probably need to exist in the strings resources, which still needs a check.

The same literals appear in the connectors, PlayListChooserDialog, UserPlayListService and StringResUtils, so I replace them all together and keep them consistent. For example, 2131689754 always becomes error_data_conversion. The branching stays as it is: only the ids change. A test should pin that each exception type maps to the intended named string.